Several RecyclerView adapters and view holders inflate layouts and set backgrounds with raw integer resource IDs such as 2131427673. These numbers are fragile, because they change whenever resources are regenerated, and they are unreadable. Each one should refer to its named resource instead.

In OptionAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427673 and casts the result to TitleBaseBinding. The literal depends on the generated R class at one point in time. If resources are added or reordered, the ID can point at a different layout or at nothing, and the inflate or the cast then fails at runtime. The number also hides which layout is meant. The fix is to import cn.cynovan.icom.insurance.R and pass R.layout.item_house_search_select_ele. That keeps the same inflate call and binding cast, and the compiler can now check the reference.

The same pattern needs fixing in the sibling adapters: JiakbServiceAdapter, InsuranceRenewalDaikouAdapter, InsuranceRenewalAdapter, and OrderListAdapter. ProductViewHolder's setBackgroundResource calls should use R.drawable.divider_selected and R.drawable.divider_normal. I still need to confirm that each named layout really matches the binding class it is cast to. A basic instrumented or Robolectric test should inflate each adapter's view holder and check that the binding type comes out correct.